The locals in DB.select_theme are named l1 and l2, and they hide what the paging values mean. They hold the row offset and the page size that go into the query's limit clause. Rename them so the method can be read at a glance, with no change to which questions each part returns.

Right now select_theme parses _part into an int. It computes l1 as (part - 1) * 20 and l2 as 20, then passes "l1,l2" as the limit argument to mDataBase.query. The query filters TABLE_QUESTIONS by COLUMN_CATEGORY and orders by it. In SQLite's "a,b" limit form the first number is the offset and the second is the row count, so l1 and l2 say nothing to a reader. Calling them offset and count shows the paging directly. The literal 20 and the concatenation stay as they are, so the generated limit string is identical. I'm not pulling the 20 out into a constant here. I want this to stay a plain readability rename, like the small variable cleanups I'm doing elsewhere, for example tmp becoming color_id in Style.getColor.

Behaviour should not change at all. Part 1 still yields "0,20" and part 2 yields "20,20". A non-numeric _part still throws from Integer.parseInt, and part 0 or below still gives a negative offset. I'm not touching either of those. Nothing outside this method refers to these locals. If there is a test, it should check that a given part returns the same rows as before.